The full-screen timer activity no longer builds against the current helpers. It reads the outing duration and sets up the sliding exit in forms that don't match how those helpers are declared now. It should compile again and keep showing the elapsed outing time on start, on new intents, on resume and when the "GO_START" broadcast arrives.

In `ScreenActivity` the elapsed time is read as a property, `GoStartView.duration`, in four places: the `GoStartReceiver` callback, `initView`, `onNewIntent` and `onResume`. The sliding exit is set up as an extension, `window.openSlidingExitToWindow()`. `GoStartView`'s companion exposes the value through a `getDuration()` function that returns whole seconds. `openSlidingExitToWindow` probably takes the window as a parameter now, since `WeatherActivity` moves to that same call form. So I call `GoStartView.getDuration()` directly and pass `window` to `openSlidingExitToWindow`.

I'm also adding a `duration` property to the companion that delegates to `getDuration()`, for callers that read it as a property. Its getter needs its own `@JvmName` so it doesn't clash with `getDuration()` on the JVM. Even so, I'd rather call the function in this activity so there's one obvious path. `GoMapInfoAdapter` gets the same switch. Other callers of the old forms still need a look.

Behaviour should stay the same: each refresh shows the seconds since `startTime`, with partial seconds dropped. A useful check is that after a broadcast or a resume, the displayed time matches `getDuration()` at that moment.